The water quality form screen has several one- or two-letter local names that make it hard to read and review. There is `s` for the action bar, `v` for a saved parameter row in the list-merge loop, and `ss` for the names offered in the "select more" dialog. The status bar colour check also compares the SDK level against a bare number. I'd like these renamed to descriptive names and the version check written against the named version constant. Behaviour must stay exactly the same, including the merged parameter order and the dialog selection.

Several spots in this activity are hard to read. In onCreate the action bar is held in a local named `s` while its title, home-as-up and dismiss indicator are set. In the parameter merge, `v` holds the saved row matching each known parameter. When `v` is found it goes into `newList`. When it is not found, the known parameter is marked inactive, given the form's water type and added instead. In showSubstanceDialog, `ss` holds the array from getMoreWaterQuality. It feeds setMultiChoiceItems and is then indexed by the selected positions. The comment there literally says "indices into ss", which shows how opaque the name is. applyStatusBarColor guards window.statusBarColor with `SDK_INT >= 23`.

The fix is pure renaming. `s` becomes `actionBar`, `v` becomes `savedRow`, and `ss` becomes `names`. The comment is updated so it describes the dialog's array by its new name. The literal 23 becomes `Build.VERSION_CODES.M`, which is the same value, so the condition still passes on API 23 and above. I considered folding the action bar setup into an `apply` block or a `?.let` to drop the `!!`. That would change structure and null handling, not just names, so I'm keeping the `!!` and the line-by-line calls. Renaming `p` inside the `firstOrNull` lambda is optional. It's a short-lived lambda parameter and reads fine next to `param`.

I need to check that the new names don't shadow anything in scope. `actionBar` is a local in onCreate. Inside an AppCompatActivity, an unqualified `actionBar` would otherwise resolve to the framework `getActionBar()`. Since the local is declared first, the following lines use the local, and it holds the same support action bar as before. `names` and `savedRow` are local to their functions and don't collide with anything visible. Every usage of the old names has to move together. That means the `names[it]` lookup inside the positive-button handler and the `newList.add` call both need the new names.

Since behaviour doesn't change, existing tests should pass untouched. It's still worth pinning down the merge order with the known-versus-saved example from the comment: known A, B, C and saved B, D give A inactive, B saved, C inactive, D saved. The dialog should also keep adding the checked names.